The duet and imitate record presenters talk to the shared draft service through method names that describe something else entirely. The interaction type is written with updateInt, the paired video id is read with getCoverPath, and its path is read with getAuthor. Saving the held draft is done through getPageIndex. Anyone reading ImitateRecordPresenter cannot tell which draft field each call touches, so mistakes are easy and review is hard. The ask is for these call sites to say what they actually do. Behaviour must stay exactly the same: same fields written, same fallback order, same save points.

Right now ImitateRecordPresenter.dispatchIntent calls super first. It then stores 1 for the videoId through updateInt, the same slot where MergeRecordPresenter stores 2. After that it reads the imitated video id, path and music info from the intent. Each value that comes back null falls back, one field at a time, to the stored draft value. Those fallbacks go through getCoverPath, getAuthor and getMusicInfo, but what they really fetch is the paired video id, the paired video path and the record music. The pairing is written back through indexOfDraft and findDraftByName, the music through saveMusicInfo, and the draft is saved by a call named getPageIndex. createDraft sets the origin-audio flag false through updateBoolean and the BGM flag true through insertBoolean. The audio-join path stores the BGM and origin audio paths through setDraftValue and setDraftKey, then saves through getPageIndex again.

None of these names match what the service does. The service interface is being reshaped around names that already live on the store underneath it, such as saveModelWithVideoId, getRecordMusicInfo and setRecordMusicInfo. The old alias wrappers in ShortVideoSharedServiceImpl, the ones that just forwarded to createModel, loadModel and saveModelWithVideoId, are going away. That means every caller has to move to the real names. This file and MergeRecordPresenter share the same pattern, so I rename both the same way, which keeps the two presenters symmetric.

I could keep the aliases and only add comments, but the interface comment already had to explain that getPageIndex secretly saves. That kind of note is exactly the confusion I want gone. I could also collapse the duplicated setters, for example by dropping saveMusicInfo in favour of setMusicInfo. But I can't be sure two old names always hit the same slot. So I map each call by its meaning: setInteractType, get/setInteractVideoId, get/setInteractVideoPath, get/setRecordMusicInfo, saveModelWithVideoId, setEditOriginAudioEnable, setEditBgmAudioEnable, setJoinBgmAudioPath and setJoinOriginAudioPath. I still need to confirm these exist on the interface or inherit from the store with matching signatures. The changed interface shows some of them. The rest probably come from DraftRecordStoreImpl, and I should check.

The order of operations and the values must not move. Interaction type 1 is still written right after super.dispatchIntent. The null-only fallbacks stay as they are, so an empty string from the intent still survives and still fails the later check that returns -1. The pairing and music are still written before the save. In the join path, the BGM path is set before the origin path and the save comes last. In createDraft the two flags are still written after super.createDraft. In MergeRecordPresenter, setOriginAudioEnabled later overwrites the origin-audio slot with the user's choice. That only works if setEditOriginAudioEnable really is the slot updateBoolean used to write, so the mapping has to be checked against the store.

Other callers of the removed names, such as the record, cut, album and edit screens, also need migrating, or the build breaks. The compiler will list them. I should grep for getPageIndex, updateBoolean and the rest anyway.

A test should load a draft with stored interact id, path and music, then dispatch an intent that carries none of them. It should assert that the stored values are used and that interact type 1 is persisted after the save. A second case passes an empty path and expects -1. A third runs createDraft and checks the origin flag is false and the BGM flag is true. A fourth runs the join path and verifies both join audio paths are stored in their correct fields, not swapped.